The code checks prefixes and parses integers through opaque helpers such as N3.q_2.a0 and N3.q_2.b0. A reader cannot tell what these do without tracing them. The stream-type check here, which decides whether a URL is DIRECT or WEB, is one such place. I want these calls to use the standard, readable Kotlin string utilities so the intent is obvious. Behaviour must stay exactly the same.

In StreamResolver, the lowercased URL counts as DIRECT in several cases: the media regex finds a match, N3.q_2.a0 reports that it begins with "rtmp" or "rtsp", or N3.j_2.e0 finds one of the path fragments such as "/live/", "m3u8" or ":8080/". Otherwise it is WEB. Judging from how it is used, a0 with a false third argument is probably a case-sensitive startsWith. The input is already lowercased, so case does not matter here either way. I will swap in StringsKt.startsWith with the same ignoreCase=false argument and add the kotlin.text.StringsKt import. The e0 containment calls and N3.j_2.B0 still need a look before I touch them, so I leave them for now and keep this change limited to the prefix helper.

The same replacement applies wherever a0 and b0 show up elsewhere. In the remote command handler, server request routing, interface selection, settings items and the home screen, a0 becomes startsWith and b0 becomes toIntOrNull. One spot, C3.i_2.S, deletes the video cache directory and maps to FilesKt.deleteRecursively. A test should pin the classification: URLs starting with "rtmp" and "rtsp" give DIRECT, a URL containing "/hls/" gives DIRECT, and a plain page URL gives WEB.